The radio screen keeps a cache service connection and a flag saying whether the cache is bound, but it never binds to the audio cache service when it starts. Cache syncing therefore has no service to work with. The screen should connect to the cache service alongside the player service and release that connection cleanly when it tears down.

The activity has `cacheBound`, `cacheService`, `cacheConnection` and a `CacheSyncTask`. In the startup block it binds `AudioService` through `playerConnection` with the player-type extra 3, but nothing binds `AudioCacheService`. The teardown block unbinds `playerConnection` and clears `serviceBound` and `serviceBinding`, and does nothing for the cache. I add the cache bind next to the player bind, using the START action, `Radio240459.this` and `BIND_AUTO_CREATE`.

I can't key this off `cacheBound`. That flag probably only flips once `onServiceConnected` fires, so a second start before the callback would bind twice. A bind that succeeded but never connected would also be skipped on unbind, which leaks the connection. So I track a separate `cacheBindRequested`, set from `bindService`'s return value. Because of that, a refused bind never triggers `unbindService`, which would throw. On teardown I unbind only when the request succeeded, then clear the flag, `cacheBound` and `cacheService` so a later start rebinds from scratch. A test should check there is one bind across repeated starts, one unbind per successful bind, no unbind after a refused bind, and a fresh bind after a stop/start cycle.